The video completion listener compares and assigns playback state with a bare 5 and leans on a comment to say that 5 means completed. Its constructor parameter is also capitalized like a type. The code should state its intent directly, so readers don't have to decode magic numbers.

Today onCompletion checks whether videoView.currentState is not 5. If so, it sets both currentState and targetState to 5, and it calls onPlaybackComplete only when an onCompletionListener is set. The literal 5 only makes sense because of the comment above it. The constructor parameter named VideoView shadows the class name visually, which is confusing even though it compiles. I'll use VideoView.STATE_PLAYBACK_COMPLETED in the check and in both assignments, trim the comment to why the guard exists, and rename the parameter to videoView. Behavior must not change, so I still need to confirm that STATE_PLAYBACK_COMPLETED exists in VideoView with the value 5 and is accessible from this package. If it doesn't, it has to be added there.

This goes with the same cleanup elsewhere, such as the layout-param and MotionEvent constants and the DiskLruCache renames. A test should pin down that a first completion sets both states to completed and calls onPlaybackComplete once. It should also check that a second completion does nothing, and that with no listener the state still changes but onPlaybackComplete is skipped.